Some local variable names in PrologActivity no longer say what they hold. A spacer TextView at the top of the layout is called like a text field. Two File objects are called "logdir", yet one is the prolog text file and the other is a sound file played through the media player. I want these variables renamed to match their contents, with no change in behaviour, so the code is easier to read and maintain.

Three names mislead. In the layout setup, the TextView added under the "상단 여백" (top margin) comment only gets layout params and serves as empty space, but it is called m_Text. That name looks like a member-style text field. Next, the method that reads prolog.txt from the zensaren folder under getExternalCacheDir() keeps that File in a variable called logdir, even though it points to a file. Last, the method that gives a path to mediaplayer.setDataSource also calls its File logdir, even though that File is the sound file named by the file argument. It looks like someone copied it from the prolog reader without renaming. I will rename these to topspace, logfile and soundfile.

All three are locals, so the renames stay inside their methods. I have to update every use in the same scope: the setLayoutParams and addView calls, the FileInputStream constructor, and both the isInsideFolder check and getAbsolutePath. I should check that no other variable in those methods already uses the new names. Behaviour must stay the same, including the early return when isInsideFolder fails. No new test is needed. A successful build, with the activity still reading prolog.txt and playing audio as before, is enough to confirm it.